When a tab on the fund/bond page is tapped, the detail and summary panels are rebuilt as fresh views each time, and the panel that was loaded is never the one on screen. A long-press on a bond row should open that bond's page and show its loaded data (code, name, prices, currency).

Right now both tab branches in TabClickListener clear owner.fundPage.container and add the result of detailPanel.createView() or summaryPanel.createView(). That builds a new, empty view on every switch. Whatever showStock loaded into the panel probably lives in the view the panel already holds, so the new view never shows it. Also, container may not be the view the fund page actually displays. It looks like the visible slot is container15. The name is unclear, but it is the one the page uses. So I'll switch both branches to clear container15 and add getView(), reusing the panel's existing view. I'll also fix the comment, which claims the tab view is rebuilt on every switch.

One edge case needs care. getView() returns a view that may already have a parent. removeAllViews on container15 only detaches it when container15 was its parent, so I still need to check that no other parent can hold it. The selection and bondInfo handling stays as it is. The test should long-press the government bond row and wait until the page texts include its row: A113, the name, 99.95, 100.00 and 新臺幣.